The exercise top-list response carries a `type` field (1 for real exam, 2 for mock) and a getter that nothing appears to use. We want it removed, along with its mention in the class comment, so the response model only describes the fields the app actually reads: id, name and total question count.

Today `GetExerciseTopListResponse.ListBean` holds `id`, `name`, `type` and `total`. The class comment explains that type 1 is a real exam and 2 is a mock. This fits a wider cleanup of response beans. `QueryOrderResponse` is losing `levelId` and `price`, `GetExerciseResponse` is losing `topicId`, and `UserInfo` is losing unused getters. I am dropping both the `type` field and `getType()`. Keeping the field without the getter would only leave dead state behind. I am also trimming the comment so it no longer documents values the model does not expose.

Removing the field means the JSON parser will just ignore `type` if the server still sends it. That is probably fine, but I should confirm how deserialization is set up. Before deleting, I need to search the project for any call to `getType()` on this bean, such as an adapter that labels exam versus mock. If one exists, it has to go too, or the build breaks. There is no behaviour to test beyond a clean compile. A parse check could confirm that a payload containing `type` still deserializes `id`, `name` and `total`.